In a group chat with more members than fit on screen, a sent message goes to the wrong people once the member avatar strip has been scrolled. If I scroll to the last members and send, the members actually shown as online (for example the last one) are left out, while members no longer visible can still be included. Tapping an avatar to clear its badge, or showing a new-message badge, also hits the wrong avatar after scrolling. Recipients and badges should follow the real member, whatever the scroll position.

Right now the send loop walks receiver_ids and, for index i, takes MyRecyclerView.getChildAt(i) and reads its greenDot to decide whether that member is online. The tap handler and the badge handler use the same lookup to hide or show new_ping and greenDot. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Before scrolling the two happen to line up, which is the assumption the comment states. Once the strip scrolls, child 0 is whatever row is first on screen, so member i is matched against some other member's view. The result is messages addressed to off-screen members and badges drawn on the wrong avatar.

The fix is to look rows up by adapter position through the layout manager's findViewByPosition(i), which returns the view bound to position i or null if that row is not laid out. I'm keeping the existing try/catch structure: a null now means the row is not laid out, either not yet or scrolled off, the NullPointerException is caught, and that member counts as not online. That matches the current behaviour for rows not yet laid out. I'll update the comment in the send loop to say so. I'm not reworking this into adapter-held state here. That would be a larger change than fixing the index mismatch.

A test should open a chat with about ten members and scroll the strip to the last position. It should wait until findViewByPosition for that position is non-null, then send a message. The stored chat_messages receiver_id list should then include the last member, 8809, and exclude 8801, which the sender id makes the tapped member and which has scrolled off.